The Robolectric tests for several account screens, including the rating game list, open the activity with setup() and never close it. The activities stay alive after each test finishes and can leak into later tests. Each test should tear down the screens it opened.

Right now open() in RatingGameListActivityTest builds RatingGameListActivity from the intent the caller started, runs setup(), and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown() only stops the server. An activity that keeps polling, or holds listeners or adapters, can outlive its test and upset the next one. The same pattern appears in the coin achievements, coin payment history and DM blocked list tests.

Rather than keep a controller field in every test class, I am wrapping the controller in AccountScreens.toClose(...) before calling get(). That helper records it, and AccountScreens.closeScreens() in tearDown() closes every recorded screen. I call closeScreens() before server.stop() so that screens shut down while the server is still up. waitFor and the returned activity stay unchanged. Tests should still pass, and if they are run in any order no earlier activity should remain.